In the recent-image preview, the "original" checkbox state is ignored when sending. The result sent back uses whatever flag the gallery item already carried. Also, if the user edits the image, saves, then opens the editor again and cancels, the preview and the path it reports end up mismatched. The send result should follow the checkbox, and a cancelled re-edit should keep the last saved edit.

Today the send handler puts "isorigin" from galleryItem.isOriginal(), so toggling originalCheckBox has no effect on the result. I set the item's original flag from originalCheckBox.isChecked() and send that same value, so the item and the extra agree. The alternative is to update the item every time the checkbox toggles, which spreads the state around. Reading the checkbox once at send time is simpler.

For editing, editSavePath is probably assigned a fresh target before the editor launches. When REQUEST_EDIT_IMAGE comes back with a result other than RESULT_OK, onActivityResult returns early, but editSavePath already points at a file that was never written. I keep a lastEditSavePath that I record on a successful edit and restore on a cancelled or failed one. If nothing has been saved yet, it restores null, which should match the state before any edit; that needs a check. A test should edit and save, re-edit and cancel, then send, and confirm that the previously saved file is used and that the isorigin extra matches the checkbox.